When a rider's trip screen is opened from the "trip started" push, it can briefly show the drop leg and then jump back to the pickup leg. The accept screen leaves the pickup task as the current task, so the screen still asks to track pickup first. When that late answer arrives, it can undo the switch to drop: the driver marker moves away from the live position and the stored current task reverts to pickup. Once a ride has started, the screen should stay on the drop task, with the marker on the driver's live position.

In TripViewActivity, the callback for the first trackTask on the pickup task id runs its onSuccess body whenever the answer arrives. It logs that the pickup task is initialized and builds a new task list from SharedPrefUtil.getDranetecPickupTaskId. When the screen is opened by the start push, the drop task is probably initialized before that answer comes back. The pickup callback then runs against a screen already on the drop leg and likely switches tracking, and the stored current task id, back to pickup. It is a race between the screen's first request and the drop switch, so its outcome depends on timing.

The simplest fix is an early return at the top of that onSuccess when htDropTaskInitialized is already set. Once the drop leg is active, a pickup answer is stale and should be dropped. I'd rather do that than try to cancel the in-flight request or reorder the startup calls, because those depend on client behaviour I don't control. The same guard also covers isFinishing(), since an answer that lands after the user leaves should not touch the map or preferences.

The test needs to reproduce this from the push. It books a ride, accepts it, and sets the current task id to the pickup id the way the accept screen leaves it. The driver then moves through WAITING to ACTIVE, and the ACTIVE push is delivered. The activity is built from the intent the push started. After the marker reaches the ACTIVE position, the test waits long enough for the first trackTask answer and idles the main looper. It then asserts that the only marker is still at that position and the stored current task id is "drop-" plus the trip id.